Tapping the tooltip on a report detail text field reaches directly into the field's label and tooltip fields instead of going through its public accessors. The tap handling should use the same accessors that the radio button and checkbox handlers use, so the widgets can keep that state private without breaking the tooltip sheet.

In the default branch of ClickAction's onClick, the owner is cast to ReportDetailEditText and the payload to Context. The handler then reads editText.labelTooltipText and editText.labelText as fields. If the tooltip is non-empty, it checks both for null and shows a TooltipBottomSheet. Sibling handlers, ViewActionClickListener for the radio button and MultiActionClickListener for the checkbox, are moving to getLabelText() and getLabelTooltipText(). Direct field access ties this listener to the widget's internal layout. That breaks as soon as the fields become private or are renamed; the checkbox, for example, stores its tooltip as labelToolTipText.

I'll switch to the getters rather than widening field visibility, to match the other listeners. I'll keep the behaviour the same. A null or empty tooltip shows nothing. A non-empty tooltip with a null label still fails at checkNotNull. I still need to confirm that ReportDetailEditText exposes both getters with these exact names. A test should check three cases: no sheet for a null or empty tooltip, a sheet carrying the label and tooltip when both are set, and a throw when the label is null.